In ShopHjFra, some local names are misleading. The index of the tapped image in the preview list is called `position1`, which is easy to confuse with the adapter's `position`. The response payload is called `json` even though it is a `DataobjectBean`, not JSON text. The names should say what the values are, so the click and load code reads clearly. Behaviour must stay exactly as it is.

In the item click handler, `position1` starts at 0. The loop overwrites it each time `listBeans.get(position).image` equals `list.get(i)`, so the last matching index wins, and the value is passed to `ImagePreview.setIndex`. Sitting right beside the adapter's `position`, the name suggests a second adapter position instead of an index into the image list. I am renaming it `imageIndex`. In the success callback, `json` holds `resultBean.dataobject`, a typed bean whose `images2` entries each become a `ShopHjBean` carrying only an image. Calling it `dataobject` matches the field it comes from. This is naming only. I am not touching the matching logic, including last-match-wins and the fallback to 0 when nothing matches. The rebuild from `images2`, the null checks and the `finishRefresh` call also stay as they are.

ShopPjFra has the same habit: its `onSuccess` parameter is named `json` although it is a `ResultBean`. I am renaming it to `resultBean` there too, so both fragments read alike. Other fragments probably follow the pattern and need a look. Since nothing functional changes, the checks are simple. It has to compile. Tapping an image has to open the preview at the same index as before, including with duplicate URLs. A refresh has to rebuild the list from `images2` just as it does now.